When the camera screen opens, nothing runs the camera's chain of permission check, provider fetch, binding and actions. The open request goes unanswered, and a device with no camera never shows the screen's error message. The route should start that chain before the opening's first action, so failures reach the screen.

Today CameraRoute wires up the view model, the crop result recipient and CameraNavigationEffects. Nothing in it starts the collector that listens to the camera's actions. CameraImpl's events therefore have no subscriber when the screen dispatches its open. The permission state is never written, and a provider failure never becomes camera.state.value.error. The chain is probably meant to be a flatMapLatest pipeline built by CameraInitializer from the camera, the permission manager and the activity. It has to be started from the composition, and it has to be listening before the open is sent.

I launch it in a LaunchedEffect keyed on viewModel. That restarts it if the view model changes and cancels it when the route leaves. I pass the camera as a lambda so the chain reads viewModel.camera lazily. The permission manager and activity come from CompositionLocals and are cast to MultiplePermissionsChecker and ComponentActivity. Those casts fail if the locals ever hold something else, which still needs a check. One test should pin down the whole path. It grants CAMERA, builds a CameraImpl, runs the initializer and dispatches OpenAction. It then advances the main looper until CameraX gives up on a device with no camera, and asserts that the error's message appears on screen.